The two back-press exit helpers in InitIntent are named popupDetailAppScreen and popupDetailAppScreen2, and those names say nothing about what they do. They should be renamed to describe their behaviour, so anyone reading the back-press branching can tell which path shows a dialog and which shows a popup window.

Right now the back-press handler checks SCREEN_WIDTH against 500. Wider screens go to popupDetailAppScreen, which creates dialogBox once and reuses it with the same quitLayout. Narrower screens go to popupDetailAppScreen2, which toggles popupWindowEnd by building and showing it if none is up, or dismissing and clearing it if one is. Both are really exit prompts, yet the names suggest an app-detail screen, and the "2" suffix hides the dialog-versus-window difference. I'll rename them popupExitDialog and popupExitWindow. That matches the existing comment about wide screens getting the dialog and narrow ones the popup.

This is a pure rename, so behaviour stays the same and the bodies don't change. Both methods are private, so the call sites in the back-press branch are probably the only references, but I'll search the class for any other callers before relying on that. A test doesn't add much here. The real check is that the class still compiles and that back press still shows the dialog above 500 px and toggles the popup at or below it.